After an update, the app does not tell users what changed. When someone upgrades from an older build, the start screen should show release notes once, covering everything newer than the version they last ran, and not again on later starts. A user who just accepted the EULA on first install should get the notes for the builds after the first one on the next start. Moving the app folder also needs visible feedback: the progress dialog should report how many files were moved, and a completion toast should appear when the move finishes.

Today the start-screen test accepts the welcome/EULA dialog, starts the screen again and asserts that the latest dialog is still that same welcome dialog, so nothing new appears on the second start. The stored preferences hold only the "eula" flag, with no memory of which version the user last saw. As a result, nobody upgrading is told what changed. I want a stored "version" value in CHOICE_PREFS, compared against the running build, so the screen can show an update-notes dialog when the stored value is older.

The test expectations follow from that. After a fresh EULA acceptance the second start should show a dialog titled with the update title string. That probably happens because the first install does not count as having seen the notes for later builds. A second test seeds "eula" true and "version" 28, checks that the shown message ends with the notes for 29, presses the positive button, idles the looper and starts again. No new dialog may appear, which pins down that confirming the notes records the version. Other suites that expect a clean start (Tracking, Settings) now have to seed version 29 so the notes dialog does not intercept them. TrackingTest also clears GlobalDialogFactory.mCurrentDialog between tests.

For the folder move, the current test only waits until route.gpx appears in the target and is gone from the legacy folder. I want it to check what the user sees. The move runs in the background and posts progress to the main looper. The new test first waits, with a 15-second deadline, until the legacy folder no longer exists. It then runs main-looper tasks one at a time, at most 100, until the progress message changes from its starting value. Running every posted task at once would probably finish and dismiss the progress before the intermediate message could be read. The expected text is "1 of 1 files moved".

After that the test waits for a toast reading the move-done string. The finishing handler in BikeComputerActivity has to switch its success toast to that string. Finally it confirms the file really sits in the target folder.